The Robolectric test suite has no way to make the app's server fail. Every request goes to a stub server that always answers normally, so we can't check how screens behave when a page load fails with a server error. An example is whether a failed "next page" on the home or cared-users lists can be requested again. Tests need a simple switch in the shared test base that makes every HTTP reply the app receives come back as status 500, and a way to turn that off again.

The abstract AppTest base already gives tests helpers for reading stub data and for pumping the main looper until a condition holds. There is nothing to inject failures. The app sends its requests through HttpUtil, which holds an AsyncHttpClient, and the stub server has no failure mode. Adding one there would mean new routes or state for each endpoint. It is simpler to fail the replies on the client side. Any screen's request is then covered without knowing its URL.

HttpUtil's getInstance accessor can't be called from the test package, so I reach it by reflection and set it accessible. The client underneath is a DefaultHttpClient, which takes response interceptors. I keep one static lambda that sets the status code to 500. To switch failure on or off I remove interceptors of that lambda's class, then add it back only when failing. That makes repeated calls harmless, because two true calls never stack. It also relies on HttpUtil handing back the same client each time, which probably holds, but it's worth a check. I also keep a static reference to the client while failing so that it stays the one HttpUtil keeps using.

Tests should put serverFails(true) in a try block with serverFails(false) in the finally. A failed assertion then can't leave the interceptor in place for later tests. The tests to write are a failed next page followed by a successful retry, on the home tabs and on the cared-users fans tab. They check that the retried page lands in the right tab's adapter.